The product list screen has two problems. First, when the products request or the series request fails, the loading overlay stays up forever and the user gets no explanation. The spinner should go away and a short message should say the server had a problem and to try again later. Second, on a device whose locale writes a decimal comma, such as German, the cart total breaks. Totals must be computed and shown the same way in every locale, so that 3 × 19.9 reads as 59.7.

Both Volley error listeners in this activity only log the error. The success paths probably hide `pbar`, but a failure leaves it visible, so the screen looks stuck. The fix is to hide `pbar` in each `onErrorResponse` and show a toast through `ToastUtils.showToast(context, ...)` with "服务器异常，稍后再试！". I do this in both listeners, products and series, because either request can fail by itself. A test should make each request fail in turn. It should then check that the toast text appears and that `pbar` ends up `GONE`.

The total is rounded by formatting with `DecimalFormat("#.00")` and then passing the result to `Double.parseDouble`. As the existing comment notes, this depends on the default locale writing '.'. In a comma locale the format gives something like "59,70", which `parseDouble` rejects. I could replace the string round trip with `Math.round` or `BigDecimal`. But keeping the formatter and giving it `DecimalFormatSymbols.getInstance(Locale.US)` keeps the rounding behaviour exactly as documented: "59.70" parses to 59.7, and ".00" parses to 0.0. I also update the comment so it says '.' is written in every locale.

The display still uses `Double.toString`, which is locale-independent, so 59.7 shows without a trailing zero. A test under a `de-rDE` configuration should set a product's price to 19.9 and add it three times. It should then expect "合计：￥59.7元".